The RecyclerListBinding3 binding class inflates and looks up views with bare integer literals for its layout and view ids. Nobody can tell which resources these numbers mean, and they silently break if the generated resource ids shift. Both the layout and the RecyclerView id should be referred to by their named resource constants, matching the other binding classes being cleaned up.

Right now RecyclerListBinding3 calls inflater.inflate with 2131427586 and looks up 2131232068, both for findChildViewById and for the getResourceName call that builds the "Missing required view with ID: " message. These literals only work as long as the generated ids keep those values. They also say nothing about what they point to. I'm replacing them with R.layout.recycler_list3 and R.id.recyclerView2, which means importing com.lorrovex.hyxs.R. The same substitution is happening in RecyclerPanelBinding, RecyclerListBinding2, RecyclerStatsBinding and MessageTextBinding, so this class follows that pattern and doesn't need its own approach.

Behaviour should not change. Inflation still passes false and attaches manually when attachToParent is true. The labelled considered block still breaks out on a null RecyclerView, and the exception still reports the same id it looked up. One thing still needs a look: I have to confirm that recycler_list3 and recyclerView2 really are the resources behind those numbers, or the binding will quietly point at different views. A test should inflate the layout, check that recyclerView is non-null, and check that binding a root without that child throws NullPointerException with the resource name in the message.